Screens built on DropDownFormBinding cannot reach two views through the binding: the `name` edit field and the `flBottomSnackBar` container that holds the bottom snackbar. Code that refers to `binding.name` or `binding.flBottomSnackBar` has nothing to resolve against, so those screens cannot fill in the name or show their bottom snackbar. The binding should expose both views as fields, filled in when it is bound. If either view is absent from the layout, binding should fail the same way it does for the views it already covers, naming the missing view. The sibling form bindings need the same kind of additions.

DropDownFormBinding keeps one final field per view (backButton, emailInput, contentFrame, phoneInput, submitButton, nameInput, countryDropDown, formScroll, titleText, footerText), sets each in its constructor, and fills them in bind. For each id, bind calls ViewBindings.findChildViewById and does `break missingId` on null. After the block, the failed id is turned into a resource name so the exception names the missing view. Nothing covers `name` or `flBottomSnackBar`, so callers that use them through the binding have no field to read.

I'll follow the same pattern: two more public final fields, two more constructor parameters, and two more required lookups in bind, each breaking to missingId when absent. A caller could instead look the views up itself, or the lookup could allow null. But these screens expect the views to be there, and failing at bind time with the resource name is clearer than a null later on. The new fields go without @NonNull even though their neighbours have it. That is inconsistent and probably worth a later look.

Argument order is the main trap, as the constructor comment warns. `name` is a GPEditText like emailInput, phoneInput and nameInput, so a misplaced argument would still compile. I'll append both parameters after footerText and pass them in that same order at the end of bind. The lookups depend on R.id.name and R.id.flBottomSnackBar existing and on the layout containing them; I still need to check the layout. SignupFormBinding, SignUpOptionsBinding and OnboardingDropDownFormBinding get matching fields too. A test should inflate the layout, bind it, and assert that `name` and `flBottomSnackBar` are non-null and that `name` is a different view from `nameInput`. It should also check that a layout without one of these ids fails with that id's resource name.